In AccessTokenThread.run, the local names make the code harder to follow than it should be. The status variable is called n even though it becomes the handler message's what code. The verified user is called verifyCredentials, the same as the method that returns it. Rename both so the code reads clearly, without changing any behaviour.

Right now run() starts an int n at 1. It applies the access token and calls twitter.verifyCredentials(). It stores the result in a local named verifyCredentials, saves the token with that user's name through prefs.saveAccessToken, and then sets n to 0. If anything throws, n stays 1. In both cases the thread sends handler.obtainMessage(n, 2, 0), so n is really the message's what field. It acts as a success or failure flag, while arg1 of 2 marks the access-token step. The name n hides that role. The local called verifyCredentials reads like a call, not like the User it holds.

I rename n to what, which matches its slot in obtainMessage, and verifyCredentials to user. I update the trailing comment so it refers to what. Control flow, the values 0 and 1, and the arguments 2 and 0 all stay as they are. These are local names only, so nothing outside the method depends on them. No new test is needed. Any existing check that success sends what 0 and failure sends what 1, with arg1 2, should still pass.